The generated welfare center model types have been renamed, for example the small banner item model is now WelfareCenterSmallBannerItemModel, and code that still imports the old names no longer compiles. The welfare center module needs to build again against the renamed models, and banner click reporting has to keep working as it does now.

The extension WelfareCenterViewModel.onReportSmallBannerClick takes a SmallBannerItemModel. It passes item.type to WelfareCenterSmallBannerReportUseCase().reportSmallBanner, and on success it reloads the quick-entry catalog. The model package now exposes the item as WelfareCenterSmallBannerItemModel, so the old import no longer resolves. Only the name changes. The function still reads item.type, and I am assuming that field stays on the renamed type, which the compiler will confirm. I am not adding a typealias for the old name, because that would hide the rename and leave two names for one type. I will update the import and the parameter type directly.

The same callback type runs through the adapter chain: WelfareCenterAdapter, the small banner list view holder, WelfareCenterSmallBannerAdapter and its view holder. All of them have to switch together, or the function references will not line up. Other renamed types probably need the same update: the daily sign-in and task models, the saving card record model, the recommend game model, and the use cases. A compile of the module is the real check. A small test could confirm that a banner click still reports its type and reloads the catalog only when the report succeeds.